On the details screen, a request that has been paid and archived is finished: nothing more can be done with it. Users who want to send the same request again must re-enter everything by hand. They need a way to make a fresh copy of it, ready to sign. After copying, they should be told a copy was made, and the copy should take its place on the screen.

Today the details test takes back a signature on request 901, archives the paid request, and waits for the "The request was archived" message and for the archive button to go away. At that point the screen offers no further action for that request. I plan to add a clone button to the details screen, shown for archived requests. Pressing it creates a new request from the archived one and opens the copy in place, unsigned, so the sign button appears. Copying in place, rather than going back to the list, fits the way archive already updates the same screen.

The copy probably needs a new id and no payment or signature carried over. Otherwise it would not be "to sign". That logic and the message text live outside this test and still need checking. In the test, I extend the existing archive scenario rather than writing a new one. I click btn_clone, then wait until the customer message contains "A copy of the request was made" and btn_sign is shown. After that, the rest of the scenario goes on as before, popping the back stack to delete 900.